The base fragment's helper for closing the loading spinner is named `dismiss()`, which says nothing about what it dismisses. It reads like a generic dialog or fragment dismissal and sits oddly next to the activity's own `dismissLoading()`, which it simply forwards to. Please give it a name that makes clear it closes the loading spinner and matches the activity's naming. Every fragment and callback that closes the spinner should keep working exactly as it does today.

Right now `BaseFragment.dismiss()` only checks whether the host activity is a `BaseActivity` and, if so, calls its `dismissLoading()`. Callers read as `fragment.dismiss()` or `operatorFragment.dismiss()`, which looks like the fragment itself is going away, even though they only close the spinner. I'll rename the base method to `dismissLoading()` so it matches the activity method and says what it does. That's clearer than adding a comment or keeping `dismiss()` as a deprecated alias, and an alias would keep the misleading name alive. The body stays the same, including the `instanceof` guard, so a fragment hosted outside a `BaseActivity` still does nothing.

After the rename, every call site has to change or it won't compile. In `MainPCFragment` that means the list handler, the selected-PC path, the early return in `onEvent(SocketPCQueueModel)` when not `resumed`, and the end of the queue update. The comment in `onResume` names the method and needs updating too. Outside this file, the call sites are `PCListCallback.onError`, `OperatorFinishTask`, and both paths in `OperatorRequestCallback`. I still need to check that no subclass declares its own `dismiss()` that was overriding the base one, since after the rename it would silently stop being called. A test should confirm that `MainPCFragment`'s list and queue handlers, including the not-`resumed` early return in `onEvent(SocketPCQueueModel)`, still close the loading spinner.